The consult callbacks across the app give the same two values different names. In the ability-submission screen, the second argument of `onTopicReplied` is called `userId`, and the same name is threaded into `loadVideo`, `showServerConsultResult` and the `CoachConsultActivity` launches. That value is a consultation identifier, not a user. Readers are misled about what gets passed to the coach-consult screen. The parameters should be named for what they carry, matching the other callers, with no change in behaviour.

In this activity, `fetchServerList` registers a `ConsultListener` whose `onTopicReplied(String topicId, String userId)` dismisses the result dialog if it is showing. It then calls `getPresenter().loadVideo(userId, topicId)`. That value later comes back into `showServerConsultResult(data, userId, topicId)`. That method passes it as the third argument to `CoachConsultActivity.startConsult` or `startWithAbility`, choosing based on whether the consultation serve's end time is set and is before now. The other consult callers are being renamed too: the punch-card and clock-money screens now use `topicId, consultationId` for the pair they hand to `startFromHome` and `startWithAttachmentFromHome`. That makes `consultationId` the consistent reading of the second value, so calling it `userId` here is the misleading outlier.

I'll rename the parameter to `consultationId` throughout the listener override and the view callback, and leave the argument order and every branch untouched. This is a pure naming fix. The dismiss-then-load sequence, the end-time check, and which `CoachConsultActivity` entry point each branch calls all stay as they are. I'm not reordering arguments, because the presenter and `CoachConsultActivity` signatures define the positions. The name `showServerConsultResult` belongs to the contract interface, and its parameter name there should probably be aligned as well; that still needs a look.

Since nothing behavioural changes, a test would only pin down that the second value from `onTopicReplied` arrives unchanged in the third position of the `CoachConsultActivity` launch on each of the three branches.